Several Robolectric test classes each carry their own copy of the "find the Sessions list row showing this name" helper. The payment page test's copy also waits for exactly six rows. One shared helper would keep the tests consistent and stop them breaking when the session count changes.

In PaymentPageFragmentTest, the private MainActivity.sessionRow extension looks up homeSessionsRecycleView. It waits until the list has exactly 6 children, then takes the first child whose item_session_name text matches. That wait ties the test to the stub server's current catalogue size. If the number of sessions or laid-out rows changes, the test stalls in waitUntil, or first throws. Other test classes such as AddSessionToPlaylistFragmentTest, PlayerFragmentTest and SessionManagerTest define near-identical private row helpers. Those wait for the named row itself, which is the sturdier condition.

So I will drop the local copy and import the shared sessionRow from the com.app test helpers. That helper delegates to a RecyclerView.row which waits until the named row is present. It also uses a null-safe text lookup, so rows without a name view don't crash the search. The RecyclerView import is no longer needed in this file. The existing payment tests that click a session row should pass unchanged under the new waiting condition.